When the body is shifted (for example by an external push or teleport-style offset) right after it lands, the shift gets undone a few ticks later because the fall curve is still rebuilding its position from the feet anchor. Shifts should stick throughout the whole fall animation.

Right now shift moves base and all four limb positions, but it moves feet only when down() is false. The comment explains why: applyFall rebuilds base from feet on every fall tick, so if feet stays put, the next fall tick snaps base back. The problem is that down() probably turns true at touchdown, while the fall curve keeps running after that, up to the point where fallTick reaches FALL_TICKS + 6. During that tail, a shift moves base but not feet, and applyFall then undoes it.

So I want the condition to follow the same thing applyFall is driven by, not the grounded state. Moving feet exactly while fallTick < FALL_TICKS + 6 ties the two together. I still need to check that this bound matches the point where applyFall stops rebuilding base, and that fallTick is left past that bound when no fall is active, so that old snapshots are not moved. A test should shift during that post-landing window and confirm the offset survives the remaining fall ticks.